The completed-cards details screen, like several dashboard fragments, is full of redundant casts on values that already have the right type, such as list elements from the history card DTO. They add noise and IDE warnings. I want them gone with no change in behaviour.

In the details fragment, the images block casts `historyCardsDto.getStep4().get(0)` to `String` before passing it to `CommonMethods.stringValidation`. It also casts `historyCardsDto.getImages().get(imageCount)` to `String` before assigning it to `imagePath`. Dropping the cast on `imagePath` only compiles if `getImages()` returns a list of strings, so that cast is redundant. `getStep4()` is probably typed the same way, or `stringValidation` accepts the element as it is. I still need to confirm that before dropping that cast. I am leaving the `(CharSequence)` cast in the `setText` call alone because it is outside this cleanup.

The same cleanup applies in the other fragments: `(View)` casts on `findViewById` results assigned to `View` fields, and three `(Request)` casts on variables already declared as `Request`. Nothing here changes runtime behaviour, because the casts only restate static types. The heading condition, the `View.GONE` fallback and the image loading stay as they are. A compile check and a quick look at the images section with and without images are enough to verify it.